The `SupplierAdapter` in app.article.write reaches into the internals of the objects it wraps. For `ContentItem` it reads the raw `value` field. For `TransitionValues` it goes through `.y` on the alpha, brightness and saturation holders. For the Kotlin reflection classes it calls single-letter accessors and reads static fields whose values are never used. This makes the adapter fragile and hard to read, and it breaks whenever those classes change their private layout. I want each supplier branch to use the real public accessors of the types it depends on. The values it produces must stay the same.

Right now each `kind` branch casts `target` and pokes at fields. Case 0 returns `ContentItem.value`. Case 1 builds a 4x5 colour matrix from `values.alpha.y`, `values.brightness.y` and `values.saturation.y`. It writes alpha to index 18, the brightness times 255 to indices 4, 9 and 14, and then the luminance-weighted saturation terms. Case 2 reads `KDeclarationContainerImpl.Data.b` into a local that is never used, then calls `ModuleByClassLoaderKt.a(container.a())`. Cases 3 and the default read `KMutableProperty1Impl.G` and `KPackageImpl.f` into unused locals before constructing a `Setter` or an `a_2`. Those dead reads likely exist only to force class initialisation, and they tie the code to field names that are unclear and could shift.

I plan to switch to named accessors. Case 0 casts to `Content` and calls `getText()`. Case 1 uses `getAlpha()`, `getBrightness()` and `getSaturation()`, each followed by `getValue()`. Case 2 calls `getOrCreateModule(getJClass())`. I drop the unused locals and with them the `KProperty` import. I could keep the field accesses and only tidy the names, but that would keep the same coupling. Going through getters is the point of the work. I will leave the matrix arithmetic alone, because the colour output must not change. The `z0.x_2` calls also stay as they are for now.

Other things need to change with this. `Content` must expose `getText()` and be the type that case-0 callers actually pass in, and I need to check every call site that creates a kind-0 adapter. `TransitionValues` needs the three getters, each returning something with `getValue()`. It is probably worth checking whether dropping the static-field reads alters class-init ordering for the reflection types. A test should cover each kind. Kind 0 should return the text. Kind 1 should give a known matrix for alpha, brightness and saturation inputs, for example brightness 0.1 giving 25.5 at indices 4, 9 and 14. Kind 3 should return a fresh `Setter` on each call.